DrawUtils has a few small readability problems. One is a stray doubled plus sign in the centered-text offset calculation. Another is a temporary variable in getFontHeight that adds nothing. They make the drawing helpers harder to read. I want them cleaned up so the code is clearer, and rendering should stay exactly the same.

In the single-line branch, the centered stroke-text call computes y + (height - lineHeight) / 2 + +lineHeight. The second plus is just a unary plus on LFont.getFont(24).getLineHeight(). It compiles and gives the same value, but it reads like a typo and invites someone to "fix" it into something else. I'll drop the unary plus, so the expression means exactly what it already evaluates to. In getFontHeight, mFontHeight is assigned and then returned right away. Returning the cast expression (int)(Math.ceil(fm.descent - fm.top) + 2) directly keeps the same rounding and the same +2 padding.

This is part of a wider tidy-up in which other code also sheds redundant casts and no-op terms. Neither edit should change behaviour, so there is no edge case to handle. A test would pin the vertical position of centered single-line text and the value getFontHeight returns for a given Paint, and both should match the current output.